In the import check screen, the code that opens the bill detail dialog casts the account book object to a serializable type before putting it into the arguments bundle. The cast is redundant, and the import exists only for it. It adds noise and may trigger lint or compiler warnings. The bundle should receive the value as it is, with no change in behaviour.

When ImportCheckActivity opens AppBillDetailDialog, it builds a Bundle. It puts billMonthBean under "BILL_EDIT", the string "import" under "BILL_EDIT_FROM", and billAccountBookBean under "BILL_ACCOUNT_BOOK". For the account book it writes "as Serializable?", yet billMonthBean goes into putSerializable with no cast. That suggests the bean types already implement Serializable. The cast is then redundant, and the java.io.Serializable import is there only to support it. I still need to confirm that billAccountBookBean's declared type really is a Serializable subtype, or a nullable one. If it were not, dropping the cast would stop the code from compiling rather than change behaviour.

If the type does implement Serializable, the fix is to pass the value directly and remove the now-unused import. A null value still goes through as before, because putSerializable takes a nullable argument. The runtime bundle contents stay the same, so I don't need a new test. A successful build, plus checking that the dialog still reads BILL_ACCOUNT_BOOK correctly, is enough.